On the game broadcast onboarding screen, state pushed by one part of the flow does not reliably reach the others. Examples are the pending requirement state from update(), stream tips marked as seen, and ingest results. The requirements view should stay consistent, with one shared instance of each of these per broadcast screen.

GameBroadcastRequirementsProvider is injected through an @Inject constructor with no scope. Dagger therefore probably builds a fresh provider for each consumer that asks for one. The class doc says update() pushes pending state into requirementRepository, and subscribers read that repository. That only holds if the writer and the readers share one instance. The same goes for its collaborators: IngestTestRunner, UserQualitySettingsProvider, GameBroadcastPermissionsProvider and GameBroadcastCategoryRepository all hold or cache state. The stream tips repository has the same problem, since the tips page marks tips seen on one instance and the requirements read another.

I'll annotate this provider with @ActivityScope to match the scope of the broadcast screen, and do the same for its stateful dependencies. Tips get a scoped @Provides in BroadcastActivityFragmentsBindingModule. A Singleton scope would leak screen state, such as the pre-selected game id, across separate broadcast sessions. I still need to check that every consumer is inside the activity-scoped component. A test should assert that two injection points within one activity graph receive the same provider, and that a state pushed via update() reaches an independent subscriber.